The payload carried by `ApiResult` is moving from the "data" accessors to "result" accessors (`getResult`/`setResult`). The AI code still reads and writes the payload through the old names. That covers `AiManager`'s detail lookup, welcome-message building, cache refresh and prefetch, and the "My AIs" list screen. Every place that builds or inspects an `ApiResult` needs to use the new accessor. AI details then keep flowing from the API and from the local cache to callbacks and listeners exactly as before. A half-done rename would break the build, or would quietly make every AI lookup look like a failure.

`AiManager` passes AI details around inside `ApiResult`. On a cache hit it builds a fresh `ApiResult`, sets the status to "0", stores the cached `AiInfo` as the payload, and hands it to the callback. The same happens for the `r2` object passed to `notifyDetailListeners`. On a network path it calls `apiClient.queryAiAidDetail` and checks `isSuccess()`, or `STATUS_DELETED` in the refresh case. It treats the result as usable only when the payload is an instance of `AiInfo`, then casts it, saves it to the AI cache, or builds the welcome message from `welcomeTitle` and `welcomeContent`. All of this goes through `getData`/`setData`.

The payload accessor on `ApiResult` is now `getResult`/`setResult`, so every use here has to follow. I could keep `getData` around as a forwarding alias, but then the class would have two names for one field, and new code could pick either. A clean rename across all callers is simpler and leaves one way to reach the payload. The meaning at each call site stays the same: I only change which accessor is called, not the status checks, the casts or the cache logic.

The `instanceof AiInfo` guards need care. If any producer of `ApiResult` still fills the old field, or the API client's parsing does not populate the renamed one, these checks won't throw. They will just evaluate false. Lookups would then look like failures, the welcome message would not be built, nothing would be saved to the cache, and prefetch would take its failure branch and stamp the attempt time. That silent degradation is the main risk. So I need to check that whatever `queryAiAidDetail` and the list query return really sets the payload through the new accessor. A null payload behaves as before, since `instanceof` is simply false.

Beyond `AiManager`, `MyAIsActivity` casts the payload to `List<AiInfo>` when filling its adapter after the create tag, and it must read `getResult` as well. Other code that builds or reads `ApiResult` payloads probably exists in the API client and other screens. A project-wide search for the old accessor names is needed so nothing is left compiling against a removed method.

A test should pin the round trip. When the cache already holds an `AiInfo`, the callback gets a status "0" result whose payload is that same object. When `queryAiAidDetail` succeeds, the returned `AiInfo` is saved to the cache and reaches the callback. When the title and content are both empty, no welcome message is built. When a fetched result carries `STATUS_DELETED` with an `AiInfo` payload, it still goes through the refresh comparison. The list screen should show the create tag followed by the returned AIs.